Element-type checks across the CAD tools are written as bare numbers, such as hasFlag(2) or hasFlag(4). This makes it hard to tell drawings, assemblies, parts, instances and elements with children apart. The checks should read by meaning, with the behaviour left exactly as it is today.

In MockupEditor, a child part that is missing gets created as a ListData when hasFlag(2) is set and as a CompData when hasFlag(4) is set. An existing child gets its cache cleared under the same test. Nothing explains that 2 means assembly and 4 means part. The same bits are repeated in MockupDocument, FileChooser, ParamRegistry, ParamsPanel, MainFrame and ItemOrder, together with 1 for drawing, 64 for an element with children and 128 for an instance. Because every copy stands alone, one mistyped value would go unnoticed.

I'll put named int constants in one catalog class and use them at every call site. I prefer this to an enum because hasFlag keeps its int signature and callers only swap the number for a name. The constants must hold exactly the old values, and a test should check each one. It should also confirm that MockupEditor still builds a ListData for an assembly flag and a CompData for a part flag. The 8 and 16 tests in ItemOrder have no name yet, so I'll leave them as numbers. Some comments, like the ones about flags 1, 2, 4 and 128, still need a look so they match the new names.